The download manager for images and videos imports its reactive types from the old `rx` packages. Classes like `ObservableEmitter`, `ObservableOnSubscribe`, `Function` and `Predicate` do not exist there under those names, so the file does not compile against the reactive library the project uses. It needs to build and keep the same queued-download behaviour.

This class manages image and video downloads. At most mMaxTaskNum run at once and the rest wait in a queue. It uses Observable, ObservableEmitter, ObservableOnSubscribe and ObservableSource, the functional interfaces Function and Predicate, and Schedulers and AndroidSchedulers. Those names belong to the RxJava 2 API, which lives under io.reactivex. The imports point at the `rx` package instead, which is probably left over from RxJava 1. That mismatch is why the file fails to resolve these types.

I'm fixing the imports rather than rewriting the code against RxJava 1's Observable.OnSubscribe and Func1. The body already follows the RxJava 2 idioms. AndroidSchedulers moves to io.reactivex.android.schedulers, so the RxAndroid 2 artifact has to be on the build path. The Gradle dependencies and any other files still importing `rx.` need a check. One more thing to check: RxJava 2 rejects null emissions. A test should run a download end to end and confirm that callbacks arrive on the main thread and that queued tasks start once running ones finish.